Text runs and lines extracted from a PDF don't record which page they came from. When runs from every page are collected into one list, callers can't tell where each entry belongs. Every run and line should carry its page index.

At the moment, TextContent.getTextLines hands -1 as the page argument to TextObject.position. So every line built through AbstractPage.getTextLineList or getTextBlocks via TextBlockBuilder.build ends up with no page. The pages do know their index through getPageIndex. The fix is to pass it down. getTextLines and TextBlockBuilder.build each take an int pageIndex, and the two callers in AbstractPage supply getPageIndex(). Guessing the page later from the run's position in a merged list would be fragile, so I prefer carrying the index on each TextPosition. Other places that rebuild a TextPosition must keep the index as well. BaseDocument replaces lines with scrambled text and now passes tp.getPageIndex() through. Any other constructor calls probably need the same look.

In the extractor test I check the page index on three entries. The first run of getAllTextRuns should report page 0. The last run should report page 1. The first line of page 1 should report page 1.